The conversion screen makes the user pick a frame rate and refuses to start until one is chosen. The choice is then dropped, so the output keeps whatever frame rate the compressor defaults to. The selected frame rate should actually be applied to the converted video.

Right now EpVideoEditor.compressVideo takes only the input URL, width, height, bitrate and callback. It derives the output path and hands those values to EpEditor.videoCompress. FormatPlayActivity checks that selMl, the frame rate selection, is present, but comVideo never receives it. The simplest fix is to carry the rate through. I'll add a frameRate int to compressVideo, pass it to EpEditor.videoCompress, and have the activity parse selMl by stripping the "fps" suffix. That approach needs EpEditor.videoCompress to accept the extra argument, and I still need to check that it turns the value into the encoder's frame rate option.

Every override and caller of compressVideo has to follow the new signature. That includes the test's anonymous subclass, which should now record the frame rate alongside the size and bitrate. The end-to-end test should probe the saved file for both resolution and frame rate, for example "192x144@30/1". It should also confirm that converting again under the same name replaces the earlier result.